Many server-backed tests repeat the same sign-in setup: sign in, then save the returned token, expiry, refresh token and device id through the account helper on the worker thread. The copies differ in which thread the sign-in runs on. I want one shared way for tests to get a signed-in, saved user.

In this survey test, signInUser calls signIn() on the test thread. It then hands the resulting DsApiLogin fields to DsApiHelper.saveUser inside onWorker. The same pair of steps is copied across many ServerTest subclasses. Some, such as ProfileUtilTest and LanguageSettingsTest, wrap both the sign-in and the save in one onWorker block. Others, like this one, sign in outside the worker. That drift is the real problem: a change to how a session is persisted would have to be made in every copy, and the copies already disagree on threading.

I'll give ServerTest a single signInAndSave() that performs the sign-in and the save with one consistent threading choice. Then every test, this one included, calls it. Its DsApiHelper and DsApiLogin imports go away. Tests that call ResettableSingleton.resetAll() beforehand keep doing so. ViewPostFullActivityTest also drops its PostRepository.reset() call, so I need to check whether the helper or some other setup covers that reset. The existing survey tests should pass unchanged, which shows the stored session still works for later requests.